The friends and followings list screen no longer builds against the current shared app libraries. The view-model factory and click-binding helpers it imports have moved, and the action bar settings, the list adapter, the pager view model and the error dialog builder now expose differently named calls. The injectable screen class also has to use the pattern the rest of the app uses now. Please bring this screen in line with those APIs. Paging, empty states, friend-request buttons, relationship updates and navigation should all behave exactly as they do today.

Today `FriendsListFragment` leans on several shared pieces whose surface has changed. It builds its view model through `viewmodel.ViewModelFactory` and wires buttons with `click.bindClick`. The action bar is titled via `ActionBarSettings.forTitle`. It reads `adapter.isLoading` and assigns `adapter.list` as properties, reads `parentViewModel.defaultFriendId` as a property, and refreshes a row with `adapter.updateItem`. The send-request error dialog is shown through a call named `.f()`, and it is unclear what that name was meant to say. The sibling pager fragment is moving to `app.ui.window.BaseViewModelFactory` and `ActionBarSettings.createBackTitled` in the same move. So this screen has to move with it, and it fails to compile.

The cause is API drift, not a logic fault, so I want the smallest edit that restores the build and keeps behaviour identical. For the factory and the click helper I'll use import aliases: `BaseViewModelFactory as ViewModelFactory` and `extensions.onClick as bindClick`. That way every call site in the file stays untouched. This matches how the pager fragment aliases the factory, and it keeps the code I'm not meaning to change out of the edit. Renaming every usage would only add noise. The adapter and view-model members become function calls: `isLoading()`, `setList(newList)`, `defaultFriendId()` and `replaceItem(it)`. The dialog is shown with `.show()`. The title uses `createBackTitled` with the same friend name, the same builder the pager uses, so the two screens keep a consistent back-titled action bar.

For the nested `@AndroidEntryPoint` class `FriendsListScreen`, I'll extend the generated `Hilt_FriendsListFragment_FriendsListScreen` instead of the abstract fragment directly. That is probably needed because of how Hilt is set up for this module. Other screens in the same move pick different bases, such as `FriendsPagerFragmentBase` and `AccountWallFragmentHiltBase`. So I should confirm that this generated class exists and sits on top of `FriendsListFragment`. If it doesn't, the injected `appRepository` and view-model provider would be missing.

In `onViewCreated` I'll switch the five lookups for the no-friend layout, progress bar, the two buttons and the empty message to `requireViewById`. The fields are `lateinit` and non-null anyway, so a missing id should fail right at the lookup, not later as a null in a non-null field. The view holder is moving the same way. I still need to check that `requireViewById` is available at our minimum SDK level, or that an extension provides it.

Some things stay put. The near-end guard is still skipped while the adapter is loading. The list-type branching in `onNearEndReached` and the `friendSelected` view-type handling keep their structure. The relationship path still returns early when `findItemById` finds nothing. Other files need matching edits in the same move: the pager fragment, the friend view holder, and other screens that import the relocated helpers. After the change I should search for any remaining reference to the old property-style adapter members.

A test should check that the action bar is built back-titled with `getFriendName()`. It should check that `onNearEndReached` asks for no page while `isLoading()` is true and asks for exactly one page otherwise. A relationship change for a known id should mutate that item and pass it to `replaceItem`, while an unknown id should touch nothing. The IGNORED send-request error should still navigate to main once the dialog is dismissed. Finally, a fragment test that launches the screen through Hilt should prove injection still works.